Item ops whose id is not an element the engine created are all rejected up front with an "unknown element" warning. That is right for element ops, but service ops use the id only to identify their reply, so they are silently dropped and never answered. Service ops should go through whatever their id is, while element ops on unknown ids are still ignored.

Today the item-op handler looks the id up in `nodes`. For any non-zero id that misses, it logs "item op … on unknown element" and returns before the switch runs. That guard assumes every op targets an element or the root as id 0. Service ops break that assumption: their id only correlates the answer and never appears in `nodes`, so they die at the guard.

I'll drop the early return and resolve the target view instead: `root` for id 0, the node's view when the lookup hits, and null otherwise. The switch then always runs. Service ops use only the id, and element ops on an unknown id find a null view and do nothing. I'm not keeping the guard with a list of exempt ops, because that list would have to be maintained apart from the switch. The cost is that every element case has to tolerate a null view, so I still need to check each case for dereferences. Tests should show a service op with an unregistered id getting its answer, and an element op on an unknown id being ignored without a crash.